The DictTree sentinels EMPTY_2, EMPTY_3 and EMPTY_4 say nothing about which failure they stand for. Readers of PanelManager and DataRow have to trace back what each one means. The sentinels should carry descriptive names, one each for "no items", "parent not found" and "too many items", so the error mapping reads clearly.

Today DataRow hands back one of several identical-looking DictTree instances to mark a failure. EMPTY_2 comes back when a lookup yields zero nodes, or when the current field's own value is missing. EMPTY_4 comes back when the node count is over 30000. EMPTY_3 comes back when a parent field in a cascade has no value. PanelManager then compares by identity to choose the user message. The behaviour is fine. The numbered names are the only problem, and a comment in DataRow already speaks of PARENT_NOT_FOUND and NO_ITEMS. So I rename them to NO_ITEMS, PARENT_NOT_FOUND and TOO_MANY_ITEMS.

I'm keeping them as distinct instances compared with == and not changing them to an enum or a status field. That keeps the return type and every caller unchanged. Each constant must still be its own new DictTree, or the identity checks would merge. Other files probably reference the old names too, so I need to grep the whole project before the build can pass. A test should check that each failure path in DataRow returns the matching sentinel and that PanelManager maps it to the right message.